The codebase converts dp to pixels through several overlapping helpers (DimenUtils in a few spellings, DpUtil, DeviceUtil). The same conversion is scattered across them, which confuses readers and makes results hard to keep consistent. Every caller should go through the single CommonUtil helper, so the duplicates can eventually be dropped.

ShopPayCardDialog sets screenWidth from DimenUtils.dipToPx(mActivity, 400f). That is a fixed 400dp turned into pixels, not the measured width, and addCardViews derives card spacing from it. Nothing is broken here. The problem is that DimenUtils duplicates what CommonUtil.dipToPx already provides. Sibling classes use yet another spelling of the same helper (dpToPx, dp2px, DpUtil.toPx), so I am switching them all to CommonUtil.dipToPx rather than picking one of the older helpers to standardise on. After that, the DimenUtils import here is unused and goes. I still need to confirm that this file imports CommonUtil or that it resolves some other way.

The behaviour that matters is the rounding. If CommonUtil.dipToPx rounds differently from DimenUtils.dipToPx, screenWidth may shift by a pixel, and so may the card spacing. I should check both implementations. A test should pin that screenWidth equals 400dp at known densities, for example 2.0 and 3.0, and that card positions are unchanged.